The comments table is the only table without a numeric `_id` column. It is keyed on the text comment id, so a comment row cannot be deleted by the row id its insert returns, the way rows in the likes, followers, requesters and media tables can. Comments should follow the same pattern: an auto-increment `_id` that the generic delete path can target. SQLite must still refuse a second row with the same comment id, because duplicate comments would otherwise build up. A test should show the full insert, refuse, read-back and delete cycle for comments.

Today `DatabaseSchema` creates the comments table with a single `COMMENT_ID TEXT PRIMARY KEY` column. Every other table has `_id INTEGER PRIMARY KEY AUTOINCREMENT` plus its text fields. The delete task is called with the long returned by insert, and probably matches on `FIELD_ID`. For comments that column does not exist, so deleting by row id cannot work there. The `CommentsData` javadoc currently says the id is the text primary key rather than a numeric row id, which reflects this split.

I could special-case comments in the delete path and delete by `COMMENT_ID` instead. That would keep an odd branch in code that is otherwise generic over `TABLE_LIST`. I prefer to give comments the same `_id INTEGER PRIMARY KEY AUTOINCREMENT` column as the others and make `COMMENT_ID` `TEXT UNIQUE`. The duplicate refusal then survives through the unique constraint rather than the primary key. I'll update the schema comment, the `CREATE_TABLE_STATEMENTS` javadoc and the `CommentsData` javadoc so they describe the new layout. The create statement uses "if not exists", so an existing install keeps its old table. Whether a version bump or migration is needed still needs a look.

The test in `DataTasksTest` should pin down the whole cycle on a `CommentsData` with id "m7_1":
- The first insert yields a row id.
- A second insert of the same comment returns -1, which proves uniqueness still holds.
- A `DataSelectTask` with SELECT_ALL on the comments table returns exactly one row whose `getId()` is "m7_1", so the select mapping still reads the text id correctly now that there is an extra column.
- A `DataDeleteTask` given the stored row id reports 1 deleted row.
- `CommentsDAO.selectAll()` is then empty.

This needs imports for `CommentsDAO`, `CommentsData`, `List` and `assertTrue`.